The local broadcast observer can only hand its callback the action name and the extras bundle. Some Java callers, such as the table adapter that reacts to inset changes, want the broadcast's context and intent exactly as they arrive. They should be able to register for that form of callback, while existing callers keep the action-and-bundle form.

Today TwsLocalBroadcastObserver takes a list of actions and a Kotlin lambda of action and Bundle. It builds its TwsLocalBroadcastReceiver from that lambda in a property initializer, registers it in onStart and unregisters it in onStop. BaseTableAdapter wants to pass its onInsetChange method reference as a function of Context and Intent. That does not fit the only constructor. The obvious fix is a second overload taking a Function2 of Context and Intent, but on the JVM both overloads would erase to the same Function2 parameter and clash. So the intent-style callback needs its own functional type on the receiver side. The receiver probably needs a matching constructor for it, which I still have to check.

I'll make the primary constructor private and have it take an already built receiver. Two public secondary constructors then wrap either callback form into a receiver. The filter, the broadcast manager and the lifecycle registration stay untouched. Java callers must cast the method reference to the interface so the compiler picks the right overload, and BaseTableAdapter changes its cast to match. A test should check that an intent-style callback receives the context and intent for a listed action while started, and nothing after onStop. It should also check that action-and-bundle callers still behave as before.